The waterfall ad contract uses `load(...)` and an `isLoaded` property, and its shape doesn't match the SDK's own `loadAd`/`isLoaded()` calls. The interface is moving to `loadAd(adRequest)` and an `isLoaded()` function. The FentaVio interstitial adapter needs to follow so it still implements the interface and compiles.

Right now `FentaVioInterstitialAd` overrides `load(adRequest)`, which logs through `AdLogger.logLoading`, calls `interstitialAd.loadAd` and sets an `AdListener`. It exposes `isLoaded` as a property whose getter reads `interstitialAd.isLoaded()` on every access. The `WaterfallAd` interface is changing. It now declares `loadAd(adRequest)`, with a default body that logs loading, and an abstract `isLoaded(): Boolean` function in place of the property. So both overrides here stop matching. The interface also gives `show()` a default body.

I'm renaming the override to `loadAd` and turning `isLoaded` into a function. It still delegates straight to the SDK with no caching, so the KDoc stays accurate. The override's body doesn't change, so it keeps its own `AdLogger.logLoading` call and doesn't rely on the new default. Call sites that used `.load(` or read `isLoaded` as a property need updating. That probably means the waterfall orchestration code, which I still need to check. The rewarded and banner adapters get the same treatment. A test should confirm that `isLoaded()` reflects the SDK state each time it is called, and that `loadAd` forwards the request to the SDK.